The relay board drivers use local names that say nothing about what they hold. In the 16-relay v2 driver, GetAllRelays builds its result in an array called temp. SetAllRelays takes a parameter called T. GetSingleRelay and SetSingleRelay call their index b. Anyone reading the bit-packing and decoding code, or the doc comments that refer to these names, has to work out what each one means. I want the names to describe their contents: relay states and relay indexes. Behaviour must not change, so that the drivers are easier to maintain alongside the other board drivers.

GetAllRelays in this class allocates an int array of relNumber entries. Java zero-fills it, and that zero-filled array is what comes back when the exchange with the board fails. On success, a mask that starts at 128 and halves each pass decodes two bytes, rt1 and rt2. Relays 1–8 go into slots 0–7 and relays 9–16 into slots 8–15. The array is called temp, which hides that it is the method's whole result. SetAllRelays is the mirror image. It takes an array named T and packs it MSB first into cmd[1] and cmd[2], counting only the value 1 as on. The single-relay stubs take an index named b. One returns 0, and the other does nothing.

Nothing is broken here. The need is readability, and consistency with the sibling drivers, which are getting the same treatment. The 8-relay driver's ret1 and tempch become readByte and mask. The 4-relay driver's DevStatus and tempStatus become relayStates and pins. The v1 16-relay driver's str becomes command. For this file I'm choosing states for both the returned array and the SetAllRelays parameter. Using one name for both directions makes it plain that GetAllRelays decodes exactly what SetAllRelays encodes. I'm choosing relay for the single-relay index and keeping the existing state parameter beside it. I considered relayStates to match the 4-relay driver, but states is shorter in the dense bit-twiddling lines and still unambiguous in this scope.

The comments and Javadoc mention these names, so they have to change along with the code. The example saying rt1 = 0xA0 sets temp[0] and temp[2] now has to say states. The same goes for the SetAllRelays comment about T[0] landing in bit 7 and the 0b10100000 example. The Javadoc sentence "T needs at least 16 entries" also changes. One of these comment lines runs long after the rename, so I'll rewrap it rather than let it go past the line width. The rest of the text stays as it is: the five-byte frame description, the 5 ms minimum sleep, and the isclosing check.

Renaming parameters of overridden methods doesn't affect the signatures, because Java binds parameters by position, so callers and the Device base class don't care. The name states must not clash with any field of this class or of Device. Probably no such field exists, but I'll check. If one does, the local would shadow it quietly. The returned reference and the mutex handling stay the same. Both methods still synchronize on StartPoint.class and clear StartPoint.unused and localsending before returning.

Since behaviour is unchanged, any test should pin down the encode/decode pair rather than the names. Setting states[0] and states[2] to 1 should give 0xA0 in cmd[1]. Decoding rt1 = 0xA0 should mark relays 1 and 3 on. Relays 9–16 should follow the same pattern through cmd[2] and rt2. A failed read should still return all zeros. GetSingleRelay should still return 0 for any index. A clean compile of all four drivers is the main check.